Several places in the app do set subtraction and union through the project's own app.collections.SetOps helper, which duplicates what the Kotlin standard library already provides. Callers should use the standard set operations so there is one well-known implementation to rely on, with identical results.

In SetOperationMapper, case 0 removes this.items from navigationState.blockedKeys by calling SetOps.minus. It passes the result into NavigationState.copy with mask 7, so the three null slots keep their current values. The comment says this always returns a new copy, even when nothing was removed. The same helper is used for minus and plus in the scraper, the settings cleanup coroutine and ScraperResultsState. Keeping a private copy of these operations means a second implementation to maintain and to trust. I'm switching the import to kotlin.collections.SetsKt and calling SetsKt.minus with the same arguments. I'm not changing call sites more broadly, because keeping the argument shape keeps behaviour easy to compare.

The main risk is the return type. Some callers cast the result to LinkedHashSet, such as the loop in AssetCleanupCoroutine. I still need to confirm that the standard minus and plus give a LinkedHashSet that keeps insertion order, as those casts assume. SetOps probably still has other callers to move before it can be deleted. A test should check that subtracting items from blockedKeys removes exactly those keys, keeps the remaining ones in order, and behaves correctly when items is empty or contains keys that are not in the set.